In SplashScreenActivity's startup code, the local boolean that holds the "crash" intent extra is called `extra`. The name says nothing about its meaning. A nearby comment also misspells "granted" as "grated". Readability should improve and startup behavior should stay exactly the same.

In onCreate, the activity reads the boolean "crash" extra from its intent into a local named `extra`. If it is true, it shows a short Toast saying the app restarted after a crash, and startup then continues the same way. The name `extra` describes where the value comes from, not what it means, so the if-check reads poorly. Renaming it to `crashed` makes the condition explain itself. The local is used only in that one check, so nothing else in onCreate has to change.

In the storage permission branch, the comment after requestPermissions says "grated" where it means "granted", and I fix the spelling. Both edits leave control flow, the extra key "crash", its default of false, and the Toast text untouched. No test needs to change. At most, an existing check that a crash launch still shows the notice should keep passing.